The onboarding username screen's view model, like several of its sibling view models, refers to its stream types by unclear short names. Its mapped selector streams are typed as an opaque class, and its event relay is typed as another opaque class whose emit method is a single letter. Anyone reading the reduce logic or the selector wiring cannot tell these are ordinary RxJava map operators and an RxRelay publish relay. I want these references to use the real library types and the relay's named accept method. Behaviour must stay exactly the same: the same emitted values, the same ordering and the same public fields.

Today most derived streams in UsernameViewModel are built as a new l0_2 around a source and an adapter-wrapped selector. The source is stateRelay, profileUiState in the case of phoneInfo, or a class-filtered view of eventSubject, obtained through C(...). Some of these, such as additionalDescriptionVisible, countryCodes and isInputValid, are followed by r() and stored as ga.n_2. Others, namely phoneInfo, confirmationScreen and the six focus and unfocus pieces, are kept as l0_2 directly. In reduce, eventSubject is pulled into a local typed t8.c_2, and the PhoneNumberSent branch calls d(...) on it to push a ShowConfirmationScreen. That event carries a PhoneNumber built from the current state's country code and username, plus the flow type. The state is then copied with a mask.

Nothing is functionally broken. The issue is that these two names hide what the objects are. The ActionDispatcher in the timetable table view model already binds c_2 to a method literally named "accept". That makes it clear c_2 is the RxRelay PublishRelay and d is its accept. The l0_2 constructor shape, taking a source observable and a function, matches RxJava's ObservableMap operator. Using those real types makes it obvious that every selector is a plain map over the relay.

I am swapping the type references in place, importing io.reactivex.internal.operators.observable.ObservableMap and com.jakewharton.rxrelay2.PublishRelay, and calling accept. I could rewrite each construction as stateRelay.map(...). That would change the static types of public fields like phoneInfo and confirmationScreen from the concrete operator to Observable, and it could affect whatever subscribes to them in the UI layer. Keeping the constructor calls and field types one-for-one means the bytecode-level behaviour is unchanged. The rename then stays purely a readability fix. I am leaving ga.n_2, ga.z_2, the adapter classes and RxHelpers.mapWith alone. Their meaning is a separate question, and mixing it in would blur this change.

On edge cases, the r() calls stay on exactly the same streams, so whatever deduplication or sharing they provide is preserved. I should not add or drop any. In reduce, the accept call must stay before the State.copy$default with mask 2043. The comment there says the number comes from the state at reduce time, and moving the emission after the copy could change which username or country code index is read. The inputFocused and inputUnfocused merges keep their three sources in the same order through Observable.y.

This cannot be done in one file. TicketViewModel, TimetableTableViewModel and TimetableTypeViewModel use the same types and need the same substitution, including the ActionDispatcher's constructor parameter and the class literal passed to its superclass. The declared type of eventSubject on StateStore probably has to become PublishRelay too, or the local assignments will not compile, so that still needs a look. Any other view models still using l0_2 or c_2 should be swept in the same pass so the codebase does not mix both spellings.

A test should pin down that a PhoneNumberSent event produces exactly one ShowVerificationScreen on confirmationScreen. It should carry the country code at countryCodeIndex and the username from the state at that moment, along with the event's flowType. It should also confirm that CountryCodeSelected yields true and the touch-outside and keyboard-submit events yield false on both focus streams. Beyond that, compiling all affected view models is the main guard, since the change is meant to be behaviour-neutral.